The response callbacks, LogoutCallback2 among them, use meaningless parameter names like paramLogoutClickListener, paramClass, paramObject, paramString1 and paramString2. Readers cannot tell which onFailure argument is the error code and which is the message. Give them descriptive names with no change in behaviour.

In LogoutCallback2 the constructor takes paramLogoutClickListener and paramClass, passes the class to super and stores the listener in parent. onSuccess takes paramObject. onFailure takes paramString1 and paramString2 and builds a local "退出错误信息：" string from the second one. Nothing here says the second string is the message and the first is the code. Sibling handlers such as UnbindCallback and AnnouncementCallback branch on the first argument against "005" and "006", which shows it is the code. I'll rename to logoutClickListener, clazz, obj, code and message, matching the sibling callbacks so the whole family reads the same way.

Renaming only, with no restructuring, keeps the work reviewable. I leave the unused local str in onFailure as it is, since removing it is a separate cleanup. The other JsonResponseHandler subclasses get the same renames. Parameter names are not part of the signatures, so overrides and callers are unaffected and no new test is needed. The existing behaviour should simply compile and run the same.